The Retrofit response converters call utility methods through meaningless names like `IOUtil.a` and `IYourSuvLog.a`, and import the logger through an odd doubled path. Callers can't tell which call reads the body bytes and which logs it. The calls should say what they do.

In BaseResultConverter, `fromBody` reads the body stream into bytes with `IOUtil.a(body.in())`, decodes it as UTF-8, logs the text with `IYourSuvLog.a(json)`, and wraps it in a `BaseResult`. The logger is imported through `com.wellaren.library.utils.log.IYourSuvLog.IYourSuvLog`, and it is unclear why that nesting exists. In ObjectConverter the name `IOUtil.a` also covers a second, byte-array overload that ungzips, so one name means two different operations. I'll give the calls descriptive names: `toByteArray`, `ungzip` and `log`. I'll also import the logger directly from `utils.log`. That is better than adding comments at each call site.

Behaviour here should not change. Decoding, logging and the `BaseResult` wrapping stay as they are, and no exceptions are added. The library classes themselves must expose the new names, and every converter has to move at once: Edit, Object, ArrayData, and probably others. Otherwise the build breaks. A test should check that a UTF-8 body comes back unchanged in `getJson`-style access on the result, and that a gzipped body still decodes correctly when ungzip is enabled.